When the user taps "create" on the add/edit waybill screen, required fields are checked twice by two separate pieces of logic: one marks empty required items red and scrolls to the first of them, the other decides whether submission stops. Because they can disagree, a user could be blocked with nothing highlighted, or sent to preview despite a highlighted item. Blocking and highlighting should always follow the same rule.

Today the tv_create handler calls checkSubmitDate, which walks wayBillViewList, marks every empty required item red, records the first such index in positon and smooth-scrolls the ScrollView to that item's getTop(). If positon is still -1 it returns early without scrolling. The handler then calls hasEmptyMust, which walks the list again with its own test, isMust() plus StringUtils.isNullOrEmpty on getOptionContent(), to decide whether to break before getSubmitData and previewWayBill. Two loops encode "required and empty" independently, so any change to one leaves the other behind. I can't confirm here that checkSubmitDate's inner condition matches hasEmptyMust exactly, and that mismatch is the risk.

I'll have checkSubmitDate return a boolean: false when positon is -1, true after it scrolls. The handler breaks on true, and I delete hasEmptyMust. The marking loop then becomes the single authority, and the method's existing early return already marks the "nothing missing" case. I'll note the return meaning in the doc comment, since the name doesn't suggest a boolean. A test should pin down three things: an empty required item blocks preview and is highlighted, all required items filled lets preview proceed, and empty optional items never block.